With TLS 1.2 or earlier, the client mishandles servers that do not issue a session ID, such as openssl s_server started with -no_cache. After such a handshake the client probably misbehaves when it records the session in its resumption cache, because there is no resumable session to record. Connections to these servers should work normally, each one getting a fresh full handshake. Nothing in the cache should change. Servers that turn off session caching are common enough that this needs to work.

In EdtTlsClient, once a handshake with a TLS 1.2-or-earlier server completes, the code fetches context.getResumableSession() and goes on to cache it. It looks up the remote IP address, checks whether that session ID is already cached, and stores it if not. The code assumes a resumable session is always present. When the server sends an empty session ID, the TLS layer probably has nothing resumable and returns null. The cache logic then either dereferences null or stores an entry that cannot be resumed.

The smallest correct fix is an early return when resumableSession is null, placed before any cache work. If the server gave nothing to resume, no cache entry should be touched. I could instead add null checks deeper in the lookup, or store a placeholder entry. Either one spreads the special case around or leaves misleading state, so the guard at the top is cleaner. TLS 1.3 takes the other branch, where resumption comes from tickets, so it does not need this guard.

SSLSocketTest should reproduce the case against a real server. The test caps the policy at 0x0303 (TLS 1.2), picks a free port, and starts openssl s_server with -no_cache and -www using the server.pem test resource. It polls the port until the server accepts connections, or gives up after 50 retries. Then it connects twice, sends a plain HTTP GET, and reads the status page until it finds the line containing "Cipher is". Both connections must report "New, TLSv1.2", which proves each was a full handshake with no resumption. The process is destroyed in a finally block. The test depends on openssl being on the PATH, which may need a look in CI.